Some methods of the value description service take a snapshot of a shared cache while holding the lock, but then re-read the shared field outside the lock. If another thread refreshes or clears the cache at the same time, a call can fail with a null pointer or return results that mix two cache generations. The methods that list value descriptions and the one that builds a multi-timebase value-time cache should work from a single, consistent view of the cache.

In the two methods that list value descriptions, I copy m_VTMap into a local `map` inside the synchronized(this) block. After the block, though, the null check and the ArrayList capacity still read m_VTMap directly, while the loop walks `map.values()`. If another thread reassigns or nulls m_VTMap between the block and the check, the check can pass on a new map while iterating the old one. It can also fail on null while `map` holds data. If the field is null while `map` is not, the list wrongly comes back empty. If the field is set while `map` is null, the loop throws a NullPointerException. The fix is to use the local `map` consistently for the check, the size and the iteration. getValueTimeCacheWithMultiTimebase has the same flaw in another form: after fillCache() in the lock it calls getValueDesc() twice outside it, so the two calls can see different maps.

I capture m_ValueDesc into a local inside the synchronized block and use it for the null check and the lookup. Taking the lock for the whole method is the heavier alternative, and it is not needed when the cache is replaced wholesale rather than mutated. That is probably true here, but it still needs a check. vDesc can still be null for an unknown valueID, and that behavior does not change. A test should run concurrent cache invalidation or refill against these readers and assert that no NullPointerException occurs and that each result comes from one map.